In SetSystemTime, the local Time object is named tokyo, which implies the value is tied to Tokyo or a particular timezone when it is really just the given seconds converted to a date. The name misleads readers and should describe what the variable holds, with behavior left as is.

SetSystemTime takes a seconds value, builds a Time, sets it from second multiplied by 1000 as a long, then reads year, monthDay, month+1, hour, minute and second to format a string in the "%04d%02d%02d.%02d%02d%02d" pattern. The variable holding that Time is called tokyo, yet nothing in the method sets a Tokyo timezone; the Time is created with the default constructor. A reader could easily assume a timezone conversion happens here, which is wrong and makes the method harder to trust.

I am renaming the local to time and updating every field read that uses it. This is a pure rename inside one method, so the arithmetic, the month offset, and the format string all stay the same, and no other code refers to a local variable. I am not changing any timezone handling. A test, if one exists, should confirm that a known seconds value still produces the same formatted string as before.